Poker table layout has two orientation mix-ups. The portrait table shadow's height is computed using the landscape shadow image's width, so it is mis-scaled unless the two images share a width. The landscape open-card padding is taken from the portrait card width. Each orientation should size itself only from its own values.

In the style setup, shadowHeight.portrait is shadowWidth.portrait times the portrait region's height divided by shadowRegionLandscape.getRegionWidth(). That keeps the aspect ratio of neither image. The landscape line just below uses height and width from shadowRegionLandscape, which is clearly the intended pattern, so the portrait divisor should be shadowRegionPortrait.getRegionWidth(). In the same way, openCardStyle.cardPad.landscape uses openCardStyle.cardWidth.portrait * 0.1f while the portrait line uses its own width. It should use cardWidth.landscape. This is almost certainly a copy-paste slip. Both fixes are one-token changes that keep the file's existing per-orientation structure, so no wider refactor is needed.

Anything later in this file that builds on cardPad.landscape, such as open-card x or total width, probably shifts in landscape and needs a quick visual check. A test should assert that the portrait shadow's width-to-height ratio matches the portrait region's ratio, and that the landscape pad equals 0.1 of the landscape card width when the two orientations' widths differ.